The news feed tests cover tapping a card to open its article page, and they check that the article also opens in a browser when the device has one. Nothing covers the opposite case: a device with no browser at all. In that case, tapping the article page's "open in browser" button should start no activity and leave the article dialog on screen, rather than closing it or crashing. I want a test that pins this behaviour down, so that a later change to the dialog cannot quietly break it for users without a browser.

In NewsFeedTest, the existing article test opens the news screen and waits for the first card. It taps the card's R.id.main view, waits until the fragment manager holds a fragment under NewsArticleDialog.TAG, and takes that fragment's view. It then checks the title and the URL loaded in the WebView, and goes on to cover the case where the device has a browser. The case where no browser is present has no test, so a change to the viewInChromeBtn handler could dismiss the dialog or try to start an activity nothing can handle, and no test would catch it.

The new test needs the same steps to reach the article page: tap the card, wait for the dialog fragment, get its view. I'll move those three lines into a small private helper, `article(main, card)`, and have both tests call it, instead of copying the tap-and-wait sequence. The existing test keeps its assertions and only changes how it gets the page.

In the new test, I register no browser with the package manager, so Robolectric's default holds. Then I tap viewInChromeBtn. The test should check that shadowOf(main).getNextStartedActivity() is null, meaning no intent escaped. It should also look up the NewsArticleDialog by its tag and check that getDialog().isShowing() is still true. That covers both halves of "nothing happens": no start and no dismissal. This relies on the button handler checking whether a browser exists before it starts anything. That check probably already exists, given the "with a browser" comment in the other test, but it still needs a look. The static import of assertNull is also needed.